The tile view's setup code is noisier than it needs to be. White text colour is written as a raw hex literal converted to an int in two places, and resizing the avatar casts its layout params to a specific type only to set width and height. I want this tidied so it reads clearly and behaves exactly as before: same white text, same avatar sizing.

Right now `avatar` and `name` both call `setTextColor(0xFFFFFFFF.toInt())`. That works, but the reader has to decode an ARGB literal and the `toInt()` exists only because the literal overflows a signed Int. The framework constant `Color.WHITE` is the same opaque white and says so directly. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. Other colours in the file, if any, are out of scope.

In `onSizeChanged`, the avatar size is `minOf(w, h) * 0.38f`, clamped to `dp(28)`..`dp(120)`. The code then casts `avatar.layoutParams` to `LayoutParams` before setting `width` and `height`. Both fields live on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It would also throw if the params were ever a different subtype, and it ties this code to a gravity-aware type it doesn't use here. I'll drop the cast and keep the `apply`/`also` that reassigns the params, so a layout is still requested. The gravity set when the view was added is untouched because the object is the same. A test should check that the avatar still ends up square at the clamped size after a size change, that it stays centred, and that both labels render in opaque white.